Background images on report pages reach the browser only as base64 data inside the background JSON. The page cannot load them by address, which makes pages heavier. Two other gaps need fixing as well. No service answers op=getSessionID, so a client cannot open a session for a template (with the view chosen by op_) and get its session id back. And template paths meant for class-based group reports seem to be taken by the general group-report creator instead. At web start-up, the page should get an address for background images, op=getSessionID should work, and class-based group paths should reach their own creator.

At start-up, ReportServiceStarter registers the actors, creates each service once under its op, registers the weblet creators, and then registers the design-session referrer builder. Each service and creator registration is wrapped so that a class that fails to load is logged with rootMessage and skipped, and the rest still register. Nothing registers a display mode for background images. BackgroundUtils.imageDisplay returns null when no processor is registered or the repository is null, so ImageBackground never adds a src and the page only has the base64 data. I will add registerBackgroundImageTransfer, call it after the weblet creators, and have it hand a BackgroundImageTransfer to BackgroundUtils.registerImageDisplayModeProcessor. The registration lives in the web starter because the base package cannot depend on the web side, and the holder in BackgroundUtils is there for this purpose.

I wrap this registration in try/catch of Throwable and log it the same way as the other registrations. If it fails, start-up continues and ImageBackground still sends the base64 under "image" with no src, so pages degrade rather than break. The JSON key changes from "data" to "image" in ImageBackground, so the client script that reads it probably has to change too, and it should prefer src when it is present. That still needs a look.

SessionIDService extends NoSessionIDService and answers op=getSessionID. It only needs one more registerService call alongside the others. When no template is given, it reports "No template is given." through the error handler.

For the weblet creators, I move ClassGroupReportletCreator ahead of GroupReportletCreator. The group creator accepts all remaining group paths, so creators are probably matched first-come, and class-based group paths never reached their own creator. I add a comment on the order so nobody reorders it later. I also update the class Javadoc to mention background images.

Tests should check the following:
- After start-up, imageDisplay gives a non-null address for a real repository and null for a null one.
- A class-based group path resolves to ClassGroupReportletCreator while other group paths still go to GroupReportletCreator.
- op=getSessionID returns a session id for a template and the error message when no template is given.
- A failure inside the transfer registration is logged and the other registrations still take effect.